Event-bus calls across the app go through `sv0.c()` with one-letter methods (`q`, `u`, `l`, `o`, `s`, `r`). It is unclear what each one does, so registration, posting and sticky-event handling are hard to read and easy to misuse. Every call site, including CreatePlanNameActivity, should use the EventBus API directly with its readable method names, and event behaviour should stay exactly the same.

In CreatePlanNameActivity, `sv0.c().q(this)` in setup is paired with `sv0.c().u(this)` in onDestroy, and `sv0.c().l(CreateAIPlanSucceed())` fires when the plan is created. It is probably the same default bus everywhere. The pairing only reads clearly because of a comment, since nothing in the names says register or unregister. I am replacing the import with `org.greenrobot.eventbus.EventBus` and mapping `q` to `register`, `u` to `unregister` and `l` to `post`. The other files follow the same mapping, with `o` to `postSticky`, `s` to `removeStickyEvent` and `r` to `removeAllStickyEvents`. This has to be done everywhere at once. If one file were left on `sv0`, the reader would have two vocabularies to follow, and if `sv0.c()` is not truly the default instance, events would split across two buses. That last point still needs a check against what `sv0.c()` returns.

The ordering stays as it is. The activity still registers before the click listeners are set, and it still posts `CreateAIPlanSucceed` after starting TravelPlanDetailActivity and before `finish()`. I am updating the comment so it names `unregister`. Subscriber methods in this class need a look to confirm they carry `@Subscribe`, because `register` throws if none exist. A test should check that creating a plan delivers `CreateAIPlanSucceed` to a registered subscriber and that the activity is unregistered after it is destroyed.